Several generated data-binding classes, including the icon/title list item binding, do not compile. Their constructors do work before calling the superclass constructor, and their field-change override has a name and parameter order that match nothing in the base class. They need to build again. Each view must still reach the same superclass field, especially the title and subtitle, which are easy to swap by mistake.

Today the public constructor of IconTitleItemBinding calls ViewDataBinding.mapBindings into a local array and casts several views into locals. Only then does it call super with the icon (slot 1), the subtitle (slot 3) and the title (slot 2). Java requires super to be the first statement, so this is rejected. I can't just inline mapBindings into the super call, because three arguments need the same array and calling it three times would map the hierarchy repeatedly. So the public constructor should delegate with this(...), passing the mapped array to a private constructor that takes bindings as a parameter. That private constructor calls super first, indexing into the array directly, and then builds the remaining locals, clears dirtyFlags and sets the tags. I keep the argument order exactly: subtitle before title, both TextView, so a swap would compile silently. The iconView local becomes redundant but is harmless.

The override named o(int, int, Object) should become onFieldChange(int, Object, int). The base method is probably declared that way, so the current @Override fails. The same two fixes apply to the sibling bindings, such as SupportPromptBinding, PaymentCardBinding2, PurchaseItemBinding, VoucherListBinding and BiometricBinding. A test should inflate the layout and check that the title and subtitle fields point at the views with the right ids, and that DataBindingUtil.getBinding on the root returns this binding.